Our Compose layout code calls layout helpers through two parallel helper classes, `ComposeJvm` and `JvmCompose`, sometimes both in one expression. The constrained layout content also places its weighted filler through `ResultBottomBar.place`, which ties a generic layout to an unrelated bottom-bar widget. Please move every helper call to `JvmCompose` and make the weighted gap a plain spacer, without the widget dependency. The layout must not change: leading content at the top, trailing content pushed down by the free space, and the column capped at the available height.

Today `ConstrainedLayoutContent` builds a column that fills the width, clips to `clipShape`, and is height-limited to the scope's maximum height. It does this through `app.ui.compose.ComposeJvm.heightIn` and `ComposeJvm.maxHeight`. Inside the column it opens a box padded horizontally by 16, with no vertical padding, and invokes `leadingContent` there. After closing that box it inserts a `LayoutWeightElement` with fill enabled, then invokes `trailingContent` and closes the column. Every measure-policy, locals and modifier setter goes through `ComposeJvm.set`. The weighted element is handed to `ResultBottomBar.place`, which is imported from `widgets`.

There are two problems. The first is the helper split. Other call sites already use `JvmCompose` for some helpers, such as `RoundedCornerShape` in the logo preview item, while using `ComposeJvm` for `size`, `offset`, `set`, `padding` and similar helpers. Keeping two near-identically named classes with overlapping jobs is confusing, and we are consolidating on `JvmCompose`. The second problem is `ResultBottomBar.place`. A layout-level composable should not reach into a specific widget class just to emit a weighted filler. The intent, as the comment says, is to let this element take the column's free space between the leading box and the trailing content. That is exactly what a `Spacer` with a weight modifier does.

I could keep `ResultBottomBar.place` and only rename the helpers, but that leaves the odd cross-dependency in place. I could also add a new helper to `JvmCompose` that wraps the spacer, but that adds indirection for a single call. Calling `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, with the weight modifier, the composer and a changed mask of 0, matches how `BoxWithConstraintsContent` already emits its spacer. It keeps the pattern uniform. Once that call is gone, the `widgets.ResultBottomBar` import goes as well.

The edge cases are mostly about behaviour staying identical. Whatever `place` did beyond emitting a weighted node would be lost, so I still need to check its body to confirm it only composes a spacer-like element with the given modifier. I also need to confirm that each `JvmCompose` counterpart (`set`, `padding`, `heightIn`, `maxHeight`) has the same signature and semantics as the `ComposeJvm` version. The `heightIn` call passes `0.0f, 2`, and `padding` takes a horizontal value of 16 and a vertical value of 0. A mismatch in parameter order or default mask would quietly change the layout. The composite-key-hash logic and the node start/end structure stay as they are, so the leading box still closes before the weighted element and remains a sibling of it inside the column.

This rename is not local. `BoxWithConstraintsContent`, `LogoPreviewItem`, `CardContent2` and probably further files move from `ComposeJvm` to `JvmCompose` together. `CardContent2` also drops its own `ResultBottomBar` import from a different package, so the other places that leaned on that widget for layout need the same look. After the sweep I should search for any remaining `ComposeJvm` references. That tells me whether the class can be retired or must remain for other callers.

A test should pin the resulting geometry rather than the call structure. The column's height should never exceed the constraint's maximum height. The leading content should sit at the top with 16 horizontal padding. The trailing content should be pushed to the bottom when there is spare height, because the weighted spacer absorbs that space. A second case with tight height should check that trailing content still composes without the spacer claiming negative space. Snapshot tests for the card and logo preview screens should show no pixel differences from the helper rename.